When a second doorbell call arrives while an earlier one's notification is still showing, tapping the doorbell notification should open the newest call, and open it only once. Today the test covers just one call. Stale call data or a duplicate call screen would confuse users answering the door.

The current test sends a single CallBellEvent push with messageID 906 to the service. It reads the content intent of notification 1002, launches MainActivity with that intent's extras, and checks that one call screen opens. It says nothing about what happens when a second ring reuses the same notification id 1002. That is the risky case. If the pending intent is built without updating its extras, or the activity handles both calls, the tap could carry message 906 or start two call screens.

I'll rework this test instead of adding a new one. It will send two pushes from the same device: message 906 at one timestamp and message 907 five seconds later, both built from a single `now`. It then checks that the tapped intent's serialized "message" extra is a UniMessageInfo with id 907. The existing check that exactly one call opens stays in place. If the test fails, the pending-intent flags or extras in the service probably need a look.